The helper code in CompatHelper is hard to read. Local variables in the outline function, the scale computation and the interpolate routine have opaque names like fVal, fMin, fN3, fMax2 and iM, so a reader has to reverse-engineer what each value means. The signature lookup also passes a bare 64 as the package-info flag. I want the names to say what the values are, and the flag to be spelled out, so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. Right now the outline method `a(size, layoutDirection, density)` reads a value through `density.j(i0_2.a)` into `fVal`. It then builds a rectangle widened by that amount on two sides: top and bottom in mode 0, left and right otherwise. The doc comment describes it in terms of `fVal` too. I am naming it `elevation`, since it is the amount the shape grows by. I will change the comment text in the same pass so its example (d=100, b=40, mode 0 gives (0, -8, 100, 48)) matches the new name.

In the scaling branch, `fMin` is the uniform factor that gets passed twice to `a_2.a`. Calling it `scale` says what it is. The arithmetic stays as it is: the mode-4 path takes the min of the two ratios, and the other path returns 1.0 when the source already fits on both axes and otherwise falls back to the same min. The comment above that branch already explains this in plain terms.

`getSignatures` passes 64 to `getPackageInfo`. That number is the value of `PackageManager.GET_SIGNATURES`, so using the named constant changes nothing at runtime and makes the intent obvious. `PackageManager` is probably already imported, because `manager` has that type, but I will check that the file still compiles. The constant is deprecated on newer API levels. Moving to the signing-info API would be a behaviour change, though, so I am keeping the same flag and only naming it.

`interpolate` is the most cryptic part, and here renaming really helps. The current code takes `fAbs` and `fSignum` of the input, binary-searches `xArray` for the magnitude, and returns the signed y on an exact hit. Otherwise it decodes the insertion point as `iM`. Past the end, it extrapolates along the line from the origin through the last point, returning 0 if the last x is zero. Between points, `fMax` is the lower x, with 0 before the first entry, and `fN3` is the upper x. `fMax2` is the span between them. `fMax3` is the fraction, forced to 0 when the span is zero. `fN4` and `fN5` are the lower and upper y values. The new names follow that structure: `magnitude`, `sign`, `searchIndex`, `insertionPoint`, `lastX`/`lastY`, `lowerX`/`upperX`, `span`, `fraction`, `lowerY`/`upperY`. The comments still speak of "t", so I will reword them to say "fraction", keeping one vocabulary throughout.

I must be careful to keep the odd details exactly as they are. The extrapolation branch multiplies by the signed `f`, not by the magnitude, and it does not multiply by `sign` again. The before-first-point case uses 0 for both the lower x and the lower y. The fraction is still clamped to [0, 1]. A rename that accidentally switched `f` for `magnitude` in the extrapolation would change results for negative inputs, so I will check that line in particular.

Since nothing semantic changes, existing tests should pass unchanged. If `interpolate` has no coverage, it is worth pinning it down now: an exact hit, a negative exact hit, the documented example (x=[1,2], y=[10,30], f=-1.5 gives -20), a value below the first x interpolating from the origin, extrapolation past the end with a negative input, a zero last x returning 0, and duplicate x values giving a zero span. For the outline and scale methods, a check of the doc-comment examples would guard the renames.